In the add-baby dialog, the add button is disabled as soon as the user taps it, so a second tap cannot send a duplicate request. If that save request fails, though, the button stays disabled. The user sees the error message but cannot retry without closing and reopening the dialog. A failed save should leave the button usable again, while a successful save still closes the dialog.

In AddBabyDialog, the tv_add branch of onClick calls tvAdd.setEnabled(false) before it starts the request, and the comment there says nothing turns it back on. The request callbacks only override success, which calls onSaveSuccess, or saveNewBaby after the upload. Any failure goes to the default onError, which probably shows the message as a toast and leaves the button dead. I'll override onError in each of the three callbacks the button can trigger: saving an existing baby, the upload step before saving a new baby, and the new-baby save. Each override calls super first so the toast still appears, then re-enables tvAdd. I'll also update the comment. Re-enabling in the failure paths, rather than removing the disable, keeps the guard against duplicate taps while a request is in flight.

The existing-baby test should pin this down. It first answers saveExist with code 500 and a "稍后再试" message, taps add, and waits for that toast. It then asserts the button is enabled again. Next it swaps in a success answer, clears the recorded requests, and taps again. Finally it checks that the saved params carry babyId 302 and classId 12.